The movement manager and the statistic modules do not agree on where the current target track comes from. The distance-to-end modules and the track-hash check in the manager should key off the same target route that the other statistics use. That way the distance and height readouts refresh for the route actually being navigated. The manager also needs to report whether it holds any modules.

At present MovementManager decides whether to refresh the distance modules, and which track to hash in update(), by asking AppState for the active session's current track. The statistic classes, such as StatisticDistance, StatisticDistanceToEnd, StatisticSpeedMax, StatisticAltitudeMin/Max and StatisticElapsedTime, are moving to read their target route from getMapLayer().getTo(). If the manager keeps its own source, it can skip refreshing StatisticDistanceToEnd while a target exists, or refresh against a track the module ignores. The hash-based track detection can also miss a change of target. So I switch both the refresh guard and update() to getMapLayer().getTo(). I keep the existing hashCode comparison, since changing how tracks are identified is outside this task.

Alongside this, a few names shift. The step counter's distance accessor becomes getFloatValue(), so the start check still tests for a value above 0. The height module is looked up by HeightStatistic.currentHeight instead of slot. Both of these probably follow renames elsewhere, and I still need to check that they compile against those classes. StatisticStore apparently now requires isEmpty(), which I implement by delegating to modules.isEmpty(). A test should check three things: the distance modules refresh only while getMapLayer().getTo() is non-null; a new target track with a different hash is picked up by update(); and isEmpty() reflects whether any modules are registered.